On the Rewards and Recognition home screen, the sideways list of my badges does not show my second badge next to the first. Each badge should take only its own width so several appear side by side, and a test should catch any regression.

The home-screen test already checks that the badge names, point values and the "Spot Award" text turn up somewhere in the view tree. Text that exists in the tree can still be useless to the user, though. If one badge item stretches to fill the whole row, the next badge sits off-screen in the horizontal list, and the current assertions still pass. The likely cause is the badge item layout or how it is measured inside the list, so the fix probably belongs there. That fix still needs a look.

A presence check is not enough, so the test has to pin down where the second badge is. I plan to find the view with "Innovator", assert that it is not null, and assert that it is shown. I will also read its on-screen x position and require it to be less than the width of the decor view. That proves the second item starts within the visible width beside the first. Putting the numbers in the failure message makes a bad layout easy to diagnose.